When the system recreates the delete-learning-plan confirmation dialog, for example after a configuration change or process death, the dialog comes back with a delete callback that does nothing. Confirming then silently has no effect. A dialog that comes back without a real delete action should close instead of staying on screen as a non-working confirmation.

Right now `DelLearnPlanDialog` keeps its delete callback in `planDeleteListener`, a plain field that defaults to an empty lambda and is only replaced through `setDeleteListener`. Lambdas aren't saved in the fragment state. So when the system restores the dialog it builds a fresh instance whose listener is the no-op default, and `onStart` goes straight on to size the window to MATCH_PARENT and show it. Making the listener survive would mean moving the callback into something like a shared view model or a fragment result, and every caller would have to change. The smaller fix is to notice the broken state and close the dialog.

In `onCreate` I'll record whether `savedInstanceState` was non-null. In `setDeleteListener` I'll set a flag saying a listener was supplied. In `onStart`, if the dialog was restored and no listener has been set again, I'll call `dismissAllowingStateLoss`, since a state-loss-tolerant dismiss is the safer choice during restore, and return before touching the window. A caller that sets the listener again after recreation still keeps the dialog. A test should cover three cases: a recreated dialog with no listener dismisses itself; one that gets a new listener stays visible; a first-time show is unaffected.